The XML handler base class is hard to read and maintain because the path type it keeps and the operations it calls on it have unclear names: a one-letter type, a size query called `if_`, an overloaded `a` that does two different jobs, and an odd `if__2` for leaving an element. Anyone tracing depth checks or element nesting has to look up each call to know what it does. The path type and its operations should have descriptive names so the start, end and text handling reads clearly. The handler's parsing behaviour and error messages must stay exactly as they are.

The handler keeps the current element path in a field of type `a`. In `startDocument` it rejects a path that is already set and otherwise creates a fresh one. `endDocument` requires `if_()` to be zero, and `startElement` calls `a(elem)` and then the no-argument `a()`. `characters` ignores text when `if_()` is at most 1. `endElement` rejects a depth of zero or less, calls `a()`, hands the path to `handleEndTextElement`, and then calls `if__2(tagName)`. `depth()` returns `if_()`, or 0 before a path exists. The worst part is that `a` with an argument and `a` without one are unrelated operations that share one name.

I want names that say what each call does: `size()` for the depth, `addTag` for entering an element, `reset` for the no-argument call, `removeLastTag` for leaving one, and `XmlPathImpl` for the type. I prefer renaming over adding comments at each call site, because comments do not help callers elsewhere and would still leave the overload confusing. Every check keeps its comparison and its message text, so behaviour does not change. I still need to confirm exactly what `reset` clears, and whether `removeLastTag` checks the tag name it is given, so that the new names describe them truthfully.

The path class has to be renamed along with its methods. Any other code that refers to it needs to follow, probably including subclasses that override `handleEndTextElement` if its parameter type names the class; I still need to check those. Tests should pin down four things. A balanced document ends with a size of zero. Unbalanced input raises "Invalid end path", and an end tag at depth zero raises "Invalid state". Text at depth 0 or 1 is never buffered. Nested elements report their text through `handleEndTextElement` as they do today.